When 7z extraction fails, for example because of a wrong password or a corrupt archive, the error is only printed and the finish handler still runs as if the job had succeeded. Callers cannot tell success from failure, so the user is never told. Failures should reach the caller instead.

Right now Extract7zTempFileJob copies the stream to a temp file and opens it with Commons Compress, using the password if one is given. It writes the entries out through the content resolver. Any Exception is caught, printed, and then swallowed. The finally block deletes the temp file, and execution carries on to posting the finish handler on the main thread. A bad password or broken archive therefore looks exactly like a finished extraction. My fix is to rethrow the exception after printing it. The finally block still deletes the temp file, and because the exception propagates, the finish handler is skipped on failure. The header comment needs updating to say so.

I prefer rethrowing over adding an error callback. The function is already a suspend function, so the caller can wrap it in try/catch and surface the error. That means the call sites probably need to catch it now, or an uncaught exception could crash a coroutine scope. Those sites still need a look. One edge case is cancellation. Since CancellationException is an Exception, rethrowing it also lets cancellation behave properly. A test should check that a wrong password throws, deletes the temp file, and never invokes the finish handler.